The data-binding classes compare and notify using bare integer ids, such as 13 for the viewModel variable and 0 for "all fields changed". These numbers only hold while the project's BR id table stays the same. When variables are added or reordered, bindings silently stop setting or refreshing. The classes should use the project's symbolic BR ids instead.

Today ActivitySelectperBindingImpl checks `13 == variableId` in setVariable before calling setViewModel. setViewModel calls `notifyPropertyChanged(13)`. onChangeViewModelObservableList treats `fieldId == 0` as the signal to set dirty flag 0x1. The literal 13 matches an entry in the generated BR class only by chance of current ordering. If that table shifts, the SelectPerViewModel is probably never set, or another variable's id is notified. The fix is to refer to `BR.viewModel` and `BR._all` from com.meltebex.prolerder.BR, which needs a new import. Keeping the literals and just re-checking them would leave the same trap in place.

The same pattern runs through the other binding impls. Some of them also use `BR.listener`, `BR.listeners` and `BR.checkImg`. Every hard-coded id in those files needs the same replacement, or the classes will still disagree with BR. The remaining files still need a look for leftover numeric ids, and for whether BR is already imported. A test should set a SelectPerViewModel through setVariable with `BR.viewModel` and expect true. It should also confirm that a list change reported as `BR._all` marks the binding dirty.